The JSON parser classes (TestFailurePostParser and its siblings, such as the gateway, login, luminaire and RSSI parsers) leak resources whenever something goes wrong. If parsing fails, the input stream or file reader is never closed. If writing fails partway, the file writer stays open. Some Gson write failures also escape WriteToFile as unchecked exceptions instead of making it return false. Every path, including failures, should release what it opened, and WriteToFile should report any write failure through its boolean result.

Right now Parse(InputStream) calls stream.close() only after fromJson returns. The comment even says the stream is closed only after a successful parse, so a malformed payload leaves the caller's stream open. ParseFile has the same gap: the FileReader is closed after fromJson, so a parse error skips the close. WriteToFile closes the JsonWriter only on the happy path. It also catches only IOException, but Gson's toJson to a JsonWriter reports I/O trouble as JsonIOException, which is unchecked. That exception escapes the method instead of producing false, and it leaves the FileWriter open.

The fix I want is try-with-resources in all three methods. Adding finally blocks with null checks would mean more code and more ways to get it wrong. In Parse I can name the parameter directly as the resource, which probably needs Java 9 or later, so I should check the build's language level. Closing the FileReader or InputStream is enough; the JsonReader wrapping it holds nothing extra. For the writer, closing the JsonWriter also closes the underlying FileWriter. Any IOException thrown while closing still lands in the existing catch, and Parse's catch of Exception already covers a close failure. I'll widen the catch in WriteToFile to IOException or JsonIOException and update the Parse comment so it says the stream is closed either way.

The same pattern runs through the other parser classes, so I'll apply it to each of them the same way. Tests should check three things: Parse with invalid JSON returns false and closes a close-tracking stream; ParseFile with a malformed file returns false; and WriteToFile returns false rather than throwing when the underlying write fails.